In ServiceClient, the field and constructor parameter holding the ErrorListener are called "dispatcher". That name hides what the object is for, which is reporting errors such as out-of-sync state. Rename it so it matches its type and role. Every place that reaches this field, inside and outside the class, should keep working with no change in behaviour.

ServiceClient keeps an ErrorListener in a final field named dispatcher. It is set from a constructor parameter with the same name. Where an event hash doesn't match the local hash and the action isn't strings[0], the class calls dispatcher.report with ErrorCode.OUT_OF_SYNC and an OutOfSyncTask. The name suggests an event dispatcher, but the object only receives error reports. I'm renaming the field and the parameter to errorListener so they match the type. I'm keeping the ErrorListener type and the report call as they are, because the point is clarity, not a change to how errors flow.

The field is package-visible, so other classes can reach it. RescheduleTask calls bridge.dispatcher.report, and that has to become bridge.errorListener.report, or the build fails. I still need to search the package for any other users of the old field name. No behaviour changes, so no new test is required. The existing tests that cover the OUT_OF_SYNC reporting path should still pass after compiling against the new name.